In the exposure counting of the expandable-list listener, the parsed impressions value sits in a local named `integer`, which says nothing about its meaning. It should get a name that reads as an impressions count. This is a readability cleanup only, and behaviour must not change.

In calculateExposure there are two places that increment an item's impressions. Each reads the stored string, parses it with Integer.valueOf into a local called `integer`, and writes String.valueOf(integer+1) back with setImpressions. A NumberFormatException is caught and logged, so a value that does not parse leaves the count unchanged. The name `integer` only repeats the type. I want to rename it to `count` in both places so the increment reads naturally. Related code elsewhere is getting the same kind of cleanup, for example `parameter` becoming `activityName` and `myListClick` becoming `webViews`.

I am not introducing a shared helper for the duplicated parse-and-increment, because the goal is only the name. The variable is local to each try block, so the rename cannot clash with anything or affect any callers. Behaviour must stay the same: the null check, the parse, the +1 and the log on failure. A test, if one is written, would check that "3" becomes "4" and that a non-numeric value stays as it was.